When a fixed-layout book is opened, or when we jump straight to a page, the page view's loading state never ends. Other code is never told when the center sheet's pages have loaded, so the spinner can stay up. Jumping to a page also only sets the current page: it does not move the offsets, lay the sheets out around the new page, or tell the page listener. The loading state should end once the center sheet is ready, the same way it already does for reflowable books. A page jump should also fully update the view and notify listeners.

Today ViewerStageChangeListener declares no methods. The renderer already posts ViewerStageChangeTask to the UI thread when the center sheet becomes ready or stops being ready, but the task only stores the stage in notifier.lastStage. BookPageView's ViewerStageListener implements the empty interface, so nothing happens there. I'll add a single onViewerStageChanged(boolean ready) callback. The task reads the listener from the enclosing BookView through a small accessor on the inner notifier and calls it after recording the stage. It must skip the call when no listener is set. On the BookPageView side, only ready == true should end the loading state, through LoadingState.onLoadFinished. A later false should not restart loading.

For the page jump, pager.setCurrentPage only sets the page. I'll call setCurrentPageAt first, which moves offsets, lays sheets out and notifies the page listener. It can fail when there is no page size (or spread sizes) yet. In that case I fall back to setCurrentPage so the page is still recorded, and the existing check that runs layoutSheets(false) when the pager has never been laid out stays as it is. I should still look at whether setCurrentPageAt followed by that layout could run twice on a pager that is not ready.

Tests should check three things. The listener gets the ready value on the UI thread. A null listener causes no crash. Jumping to a page after sizing moves the offsets and fires the page listener, while jumping before sizing still records the page.